The state-list callback behind the "About Me" screen does not build. It calls Snackbar methods with unclear one-letter names that the Snackbar class does not offer, and it reads each state's label through an accessor the state model probably does not have. The sibling callbacks for business details, private-practice editing and important dates have the same faults. The callback should compile again, fill the state spinner with readable state names, and show its white-on-black error Snackbar when the request fails or returns an error, so the screen works as intended.

On success, when the body's status code is "1", the callback copies the response data into `activity.stateList`, clears `activity.stateNames` and refills it in the same order. `AboutMeItemSelectedListener` relies on that order to map spinner positions to list items. Each name currently comes from `getName()`. I expect the state item's accessor is `getStateName()`, since the sibling callbacks build their name lists from the same kind of item, but I still need to confirm that in the model class. The Snackbar code in both the error branch and `onFailure` calls `snackbar.e(...)` and `snackbar.l()`. Neither is a real Snackbar method. Their intent is clear from context: the first takes a white colour and the second is the final call once styling is done.

The smallest correct fix keeps every call where it is and only swaps in the real APIs: `setActionTextColor` for the colour call and `show()` to display the Snackbar. Extracting a shared helper for the repeated Snackbar styling is tempting, because the same block appears twice here and in each sibling callback. It would widen the change past the build fix, though. Styling stays on this Snackbar's own view, with a black background and a white `snackbar_text`, and the message text and its null-body fallback stay unchanged.

The sibling callbacks need matching edits. In two of them the Retrofit imports also need fixing, in one the `onResponse`/`onFailure` signatures too, and one reads state names through `getMessage()` instead. I'll check the remaining callers too. For testing, the project must compile. A successful response should fill the spinner with state names in list order, so that position i still selects item i. A non-"1" status, a null body and a network failure should each show the Snackbar with the expected text.